On the create-details screen, saving the puja types crashes or drops entries when some rows are scrolled off-screen or not yet laid out. The saved list should contain every row's type, time and fees, including rows that currently have no visible view.

In BrahminCreateDetailsAdapter the per-row typed time and fees already live in the private maps typedTimes and typedFees, keyed by the row's item, so recycled rows show the right values. The activity's getPujaTypeData ignores them. It calls findViewHolderForAdapterPosition for every position and casts the result to ViewHolder. An off-screen row has no holder, so the cast fails, and the typed text is not in recyclerDataList anyway.

The cheapest fix is to let the activity read those maps directly. I'll widen them from private to internal and update the comment. The activity then takes the type from recyclerDataList[i] and the time and fees from the maps, defaulting to an empty string, so the existing validation skips incomplete rows. I'm not adding accessor methods, because the maps are the state. Keying by type string means duplicate type names share one entry, which probably needs a look. A test should fill more rows than fit on screen, scroll, save, and check that every row is collected without a crash.